Many query methods in the city data access class return null when their query comes back empty, but the cursor they opened is not released first. On every miss the query's cursor is simply dropped. On a device that looks up cities often, such as searches that match nothing or lookups for cities not yet stored, these leaked cursors pile up. That can produce leak warnings and waste database resources. A query that finds nothing should release what it opened. Behaviour for callers stays the same: a cursor positioned on the first row when there are results, and null when there are none.

Each lookup in CityDao follows the same pattern. It runs a query and gets a cursor. If the cursor is non-null and moveToFirst succeeds, it returns the cursor positioned on the first row. Otherwise it returns null. The success path is fine, because the caller owns the returned cursor and is probably expected to close it. The failure path is the problem. When moveToFirst returns false, meaning the result set is empty, the method has a live, open cursor and returns null. The caller never sees that cursor, so nothing can close it. It stays open until it is finalized, which is the classic leaked-cursor case.

The smallest fix that keeps the method contract is to close the cursor right before the final return null, guarded by a null check since the query may itself give null. I prefer this to wrapping each method in try/finally. With try/finally, the cursor we hand back must not be closed, so a flag or similar would be needed. That is clumsier than closing only on the empty-result branch. I also don't want to change the return type to an empty cursor. Callers almost certainly test for null, and changing that would spread across the project. The same pattern repeats in many methods of this class, so I apply the identical guard to every one of them rather than fixing a single lookup.

Edge cases: a null cursor must not be dereferenced, which the guard handles. A cursor that does have rows must stay open and positioned, which the unchanged early return keeps. A test should query for a city that doesn't exist, assert null comes back, and check that no cursor remains open. It should also assert that a matching query still returns an open cursor on its first row.